The account/settings singleton is named AccountManager2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name that reflects that it manages portal accounts and their settings, and have every caller use that name.

StartScreenActivity reaches the account singleton twice in createUserDefaultSettings. It calls getSettings(account) to load the AppStorage, sets the unit from user.getUnits() when a user exists, and then calls saveSettings(account, settings). The class behind those calls is AccountManager2. Its own doc comment describes handling account settings and preferences and posting SettingsChangedEvent, and the "2" suffix adds nothing. I am renaming it to PortalAccountManager, since it deals in PortalAccount objects. Leaving a deprecated AccountManager2 alias in place would keep two names for a single instance, so I prefer a clean rename.

This is a pure rename with no behavior change. The singleton's instance, getInstance and private constructor all just take the new name. Every caller has to be updated: this activity, AccountPickFragment, AccuracyWidget, ArcGISApp, the GPS setting widgets, GnssDetailsFragment, LocationProviderStore and AccuracyUnits. Other references, including any in tests, still need a search. Passing compilation is the main check. Existing settings tests should keep passing unchanged, including the METRIC/IMPERIAL mapping, where anything other than "metric" gives IMPERIAL.